When an ai_event record is held by another user, lock contention is not handled correctly. Event locks are keyed by eventclass plus number, but the code that looks up a failed lock's holder uses the raw record id. Because of that, the holder is never found, nothing is reported, and a stale lock older than an hour is never force-released. Event records should get the same holder lookup, reporting and stale-lock release that bills already get.

Today getFailedLockToReport calls dataMutex.getLockInfo with failID.toString(). For bills that is the lock key, so it works. For ai_event the lock is taken under eventclass concatenated with number (a test fixture holds event 5 under "E10005"). So the lookup under "5" probably returns null, and the method then builds no report and adds nothing to toReleaseSet. As a result, a stale event lock past the 60-minute window is never released and retaken. The callers already have mapIds, which probably maps id to the actual lock key, so I pass it into the method. Then I read the lock under mapIds.getOrDefault(failID, failID.toString()). The fallback keeps bill behaviour unchanged when no mapping exists.

Both call sites need the extra argument: the first-pass loop that collects toReleaseSet and the post-retry loop whose result is discarded. I should check that mapIds is populated whenever the entity is ai_event. A test should cover several cases. An event held by another user under "E10005" for 61 minutes gets released and retaken by the current user. A bill held for 60 minutes is reported with holder name and bill number. A bill held for 61 minutes is released.